Selecting the fourth tab by its index goes wrong. Asking for tab 4 sends the indicator off-screen to the left instead of under the fourth tab. Tabs are numbered 1 to 4. Every one of them, including the last, should be selectable by its number, with the indicator lined up under it.

SelectIndexTag currently sets clickPart and currTag to index % 4. Indexes 1 to 3 come through unchanged, but 4 becomes 0. The indicator's x is then computed as imagePms.width times (currTag − 1), where width is one tab width as initUI set it. So tab 4 puts the indicator at minus one tab width, and the state records tab 0 instead of 4. The tabs are 1-based, so the modulo is off by one. Shifting to zero-based, taking the modulo and shifting back, as (index − 1) % 4 + 1, maps 1 to 4 onto themselves and wraps 5 back to 1. I could instead drop the modulo entirely, but that would remove the wrap-around for larger indexes that the current code implies. The remaining logic that reads currTag should then see 4 for the last tab; it still needs a look.

A test should call SelectIndexTag(4) and check that tag4 shows the selected text colour. It should also check that the indicator view's x matches tag4's layout x.